The parcel creators in this module cast by hand every result of SafeParcelReader.createParcelable and createTypedArray, for example (ByteChunk[]) in ByteChunkListCreator. Those casts are noise and hide type mismatches from the compiler. The goal is the same decoding, with the element type carried by the CREATOR passed in.

Today ByteChunkListCreator reads field 1 through SafeParcelReader.createTypedArray with ByteChunk.CREATOR and casts the result to ByteChunk[]. As the comment there says, that cast only holds because ByteChunkCreator.newArray returns a real ByteChunk[]. A plain Object[] would throw ClassCastException at runtime. The other creators, such as NotificationPayloadCreator, RichNotificationCreator and ContentBundleCreator, repeat the same cast pattern for both createParcelable and createTypedArray. The reader helpers probably return something like Object. I want them to infer the type from the Parcelable.Creator<T> argument, so the call sites can drop the casts.

The runtime dependency remains. A generic T[] return still depends on newArray producing the concrete array type. So I keep the comment and reword it from "The cast" to "This" rather than deleting it. The reader's signatures still need checking to confirm they are generic in T. Every creator also needs its CREATOR typed, or the call sites will not compile. A test should decode a parcel containing a ByteChunk array and assert that the result is exactly ByteChunk[]. It should also confirm that unknown fields are still skipped and that ensureAtEnd still passes.